The discover module's adapters and custom views look up their child views through R.DiscoverViewIds rather than the standard generated R.id. This breaks the Android resource convention, and at least one call, helper.a, has an unclear name. Every view-ID lookup in the module should resolve through the standard resource IDs, so the code builds and reads like normal Android code.

In LeaveSingleAdapter.bindItem, the banner case (-1), the popularity case (102) and the companionship case (103) fetch their views with helper.getView and a DiscoverViewIds constant. The layout IDs such as discover_activity_leavesingle_banner_view and discover_item_popularity_list_a are declared in layout XML, so the aapt-generated class should expose them as R.id. Referencing a separate DiscoverViewIds container probably depends on a nonstandard arrangement I don't want to keep. The clean fix is to point every lookup at R.id with the same field names.

I'll change only the qualifier and leave the bound data and the tracking strings like "V093_Singlezone_Popularpeople_click" alone. This can't be a one-file fix. PopularityListAdapter, VideoGuessYouLikeNewAdapter, BannerView, RewardListAdapter, EmotionalCompanionshipView, DiscoveryUserInfoView and probably others need the same edit. The click comparison in EmotionalCompanionshipView's onClick has to use R.id too, or the comparison breaks. In VideoGuessYouLikeNewAdapter the unclear helper.a call becomes setGone with the same arguments. A compile of the module plus a check that each item type inflates and binds its view without a null is the test to pin down.